The abstract base class for scan result handlers has an unclear, numbered name. ResultHandler is the factory, so the two are easy to confuse. The subclasses also use needlessly fully-qualified names. Give the base type a descriptive name so the result package reads clearly, with no change in behaviour.

ScanResultHandler.handle asks ResultHandler.createHandler for a handler, stores it as a ResultHandler2 and calls getResult() to build the dialog title. ResultHandler2 is the abstract base that holds the activity, the parsed result and the optional raw result. ResultHandler is only the factory that switches on the parsed type. The "2" suffix says nothing about what the class does. Renaming the base to BaseResultHandler and leaving the factory's name alone makes the roles clear, though it touches more call sites than renaming the factory would.

Every subclass's extends clause has to change, along with the constructors and the createHandler return and local types. This file needs its import and local variable updated. The fully-qualified constructor calls in the factory can become simple names, since the classes share the package. Any remaining references elsewhere probably still need a search. A test should pin down that each parsed type still maps to the same handler. PRODUCT and URI should share UriResultHandler, and only the default branch should get rawResult.